Robolectric tests that open activities leave those screens running after each test ends. State from one test then carries into the next, which makes the suite order-dependent and flaky. Every test class that opens screens should close them when each test finishes.

FenceJobTest signs in through a @Before method, looks up vehicleId and sets the AMap privacy flags, but nothing runs after a test. Activities built with Robolectric stay alive once the test method returns. The same holds for the other job and activity tests, such as NaviSettingJobTest, CaptureJobTest and BuyBoxActivityTest. Leftover screens can keep listeners, timers or static references, so one test's screens can leak into the next. TestApp already owns the shared setup (reset, signIn), so the cleanup belongs next to it as TestApp.closeScreens(). That method probably has to track which activities were created and finish or destroy them. How it does that still needs a look.

I'll add an @After hook that calls it in each affected class. Doing this per class, with a plain @After method, matches how some of these tests already use @Before. Some classes, like BuyBoxActivityTest, don't import TestApp yet and need the import. A useful check is that the test run no longer depends on test order.